Converting a pressure to or from kilopascals with `Pressure.convert` gives wrong results. It hands back the input number unchanged, so converting 1 atm to kilopascals returns 1, not 101.325. The getters and setters already handle kilopascals, so `convert` should agree with them for every unit pair that involves kilopascals. Pressure values should also be cloneable, like temperatures.

Right now `convert` returns early for a same-unit call and otherwise switches on `from_unit`, with one direct factor per unit pair. It has no kilopascal cases, so any kilopascal source or target falls to the default and returns the value unchanged. The doc comment above `getKilopascal` says so outright, and `getKilopascal` works only because it divides the stored pascals by 1000. I could add a kilopascal case to every branch of the switch, but that means a new factor for each unit and more places for typos. The simpler way is to route kilopascals through pascals: a kilopascal source becomes value times 1000 in pascals before recursing, and a kilopascal target converts to pascals and then divides by 1000. The same-unit check runs first, so kilopascal to kilopascal still returns early and never recurses. I am assuming the pascal branches in the switch cover every other unit, so that needs a check. Both doc comments need rewording.

The tests should pin 1 atm to kilopascals at 101.325, and 6.8948 kPa to roughly 1 psi. I'm also marking the class `Cloneable` so it matches `Temperature`.